Taking a snapshot of a play window currently goes through PlayWindow methods named setWindowUrl and setWindowPath. These names read like setters for the window's stream address, but both actually capture a picture of the cell and return its status. setWindowPath is only a pass-through to setWindowUrl. Callers in PlayerManager use the two names interchangeably for the same job, and so do the doc comments. That invites misuse and hides what the code does. I want a single, honestly named snapshot entry point on PlayWindow, used consistently by every snapshot and recording path in PlayerManager.

Right now PlayWindow.setWindowUrl(winIndex, url) looks up the CellWindow and returns win.snapPicture(url). setWindowPath just forwards to it. In PlayerManager, captureSnapshotPath calls setWindowPath. The second capture routine and saveSnapshotToPath call setWindowUrl. The recording setup also calls setWindowUrl with displayPath, discarding the return value. Every caller means "take a picture of window `selected` into this file," and the `ret == 1` checks treat 1 as success. The naming is the whole problem. A reader of the recording code would reasonably think the window's URL is being changed before recording starts.

I'll rename setWindowUrl to snapWindowPicture, rename its parameter from url to path, and delete setWindowPath outright. I won't keep the pair as deprecated aliases, because the point is one unambiguous entry point. Leaving the old names around would let new code keep picking the misleading ones. The body is unchanged, so the return value and behaviour are identical. Each PlayerManager call site switches to the new name. That includes the recording path, where the call stays fire-and-forget. The comments on captureSnapshotPath and saveSnapshotToPath that name the old methods need updating too, since they describe the success condition in terms of the method's return.

Because both old names go away, any other caller elsewhere in the project will stop compiling. I still need to search the project for setWindowUrl and setWindowPath and migrate those callers as well. A test should confirm that snapshot behaviour is preserved. A return of 1 from snapWindowPicture should still play the snapshot sound and yield the path, or yield true from saveSnapshotToPath. Any other value should still give an empty string or false. The no-card case should still be reported to the listener as before.